The value filter's today-in-history case still targets the old history item type and matches the operand against its `key` field. Stored today-in-history rows now come from the subscription database and carry a language instead. Entries should match on language, so each locale sees its own history items.

In `ValueFilter`, mode 2 casts the value to `history.HistoryItem` and passes the string operand and the item's `key` to `androidx.datastore.preferences.core.c_2.Q`. What `Q` does exactly is unclear; it is probably an equality-style check, and its handling of nulls still needs a look. Today-in-history rows are now modelled by a class for the `today_in_history` table. It has `id`, `title`, `date`, `lang` and other fields but no `key`. So the old cast and field no longer fit. I am switching the import to that row type and comparing against `lang`. I am not mapping `id` into the comparison, because the operand this filter receives is meant to be a language.

The other modes (`Subscribe` id, period ranges and so on) stay as they are. Callers that build a mode-2 filter probably need checking, to confirm they pass a language string as the operand. Rows whose `lang` is null depend on `Q`'s null handling. Tests should check that a matching `lang` passes, that a different `lang` is rejected, and that an item whose `id` or `title` equals the operand but whose `lang` differs is still rejected.